The contact (mail) fragment is written against short, unclear method names such as g0, j0, k0, B0, u0, j(), m1 and t1, and the action bar call chains are equally cryptic. The rest of the app is being moved to the standard androidx Fragment and AppCompat API names, so this screen has to follow or it no longer lines up with its neighbours. It should also record its screen name and report analytics the same way the other fragments do. What the user sees and does on the contact screen must not change.

Right now the fragment overrides g0, j0, k0, B0 and u0 and calls j(), m1, t1 and A().x on an activity cast to androidx.appcompat.app.e_2. Reading the bodies, these are the usual lifecycle and menu hooks. g0 only calls super with the saved state, so it is onCreate. j0 clears and inflates R.menu.correo, so it is onCreateOptionsMenu. k0 inflates fragment_correo and returns the root view, so it is onCreateView. B0 tracks the "Correo" screen, so it is onResume. u0 handles the send and clear menu items, so it is onOptionsItemSelected. j() is the host activity, m1(true) turns on the options menu, t1 starts an activity, and A().x sets the action bar title.

The sibling fragments are being moved to the real names in the same pass. VolunteerFragment swaps B0, D0 and E0 for onResume, onStart and onStop. ArticleFragment does the same for its menu and view hooks, and VolunteerFragment now imports AppCompatActivity instead of e_2. So I map each short name here to the matching androidx name and leave the bodies alone. I don't want to wrap the old names or add any layer between them, because the aim is for every fragment to read as plain Fragment code.

Two calls need more than a rename. First, this fragment stores its name with setCurrentFragment("CorreoFragment"). ArticleFragment reads getScreenName() and depends on it being non-null, and it now writes with setScreenName. I switch to setScreenName so all screens write the value that ArticleFragment reads. Whether setCurrentFragment still has other callers, or should exist at all, needs a look across Persistencia. Second, the analytics call moves from AnalyticsTracker.Companion.getLazyInstance() to getInstance(), as VolunteerFragment does. It stays inside the existing try/catch, so a tracking failure is still only printed.

I keep behaviour exactly as it is. onOptionsItemSelected still falls through to clearFields() after the send branch and for borrarMensaje, whether or not the form was valid. Any other item id still goes straight to super. The keyboard handling in initViews stays the same apart from getActivity(). The title "Contacto", the chooser text and both toast messages are unchanged. Some code looks redundant: setHasOptionsMenu(true) runs twice, and there is a ProgressDialog that is never used plus bare getApplicationContext() and getApplication() calls. I leave all of it, so this pass stays a pure renaming and is easy to review. A cleanup can come separately.

Edge cases mostly come from the host activity. Every former j() becomes getActivity(), which can be null once the fragment is detached. The existing code already assumes an attached activity in onCreateView, the menu hooks and onResume, and I keep that assumption rather than adding guards here. The cast to AppCompatActivity must match the real host, and getSupportActionBar() assumes the activity has a support action bar. The other fragments rely on the same thing.

For tests, a fragment scenario hosted in the real activity should check several things. The title "Contacto" is set and the stored screen name is "CorreoFragment". The R.menu.correo items are present. onResume reports "Correo". Choosing enviarMensaje with empty subject and message shows the "Debes rellenar…" toast and still empties the fields. Choosing borrarMensaje empties them too. A test with a valid form should confirm that a chooser intent with ACTION_SENDTO and the subject and text extras is started. It should also confirm that the missing-client toast appears when no activity can handle the intent.